When a product picture view holder is rebound to a new image, leftover load-state from the previous image carries over. The progress indicator and the thumbnail/original fallback can then misbehave, for example a spinner that never shows or a fallback that is skipped. Each bind should start from clean state.

The view holder tracks loading with fields: loadStarted and loadFinished for the delayed progress bar, and originalFailed, thumbnailFailed and thumbnailLoaded for the original/thumbnail loading. Nothing resets them when the holder is reused or reloaded. showProgressDelayed only reposts showProgressRunnable, so if loadFinished is still true from the last image, the runnable probably treats the new load as done and never shows the spinner. Likewise, stale failure or loaded flags probably steer the new bind's fallback logic wrongly.

I reset the two progress flags inside showProgressDelayed, next to cancelling the old runnable, since that is where a new progress cycle begins. I reset the three image flags at the start of the load method, after the activity-alive check and before branching on originalUrl. Resetting in one shared place like onViewRecycled would miss rebinding the same holder in place. A test should bind a holder whose first image failed or finished, rebind it, and check that the spinner appears and the thumbnail fallback runs again.